The sharing flow runs its click handlers and posted steps through several generic dispatcher classes, each keyed by opaque opcodes. Hosts also look up listeners through differently named methods. I want one sharing-specific action type and one consistent listener lookup, so the sharing code is easier to follow and maintain.

Right now the sharing policy dialog wires its accept and reject buttons to DispatchingClickListener with opcodes 17 and 18. In onAttach it casts the context to ListenerProvider and calls getPresenter to obtain its SharingPolicyPresenter. The Drive sharing presenter and the policy presenter post DispatchRunnable and DispatchRunnable3 for the same kind of work, and UserErrorsFragment calls findListener instead. So there are three dispatcher classes and two lookup names for what is a single concern. I am replacing all of them with one SharingAction. It implements both Runnable and View.OnClickListener, and onClick just calls run. It has typed constructors for the dialog and the two presenters, plus one overload that carries the owner name, photo URL and help URL. I am keeping the existing opcodes instead of splitting into per-action classes. That keeps each call site a one-word change and leaves the behaviour as it is.

The lookup becomes getListener everywhere. ListenerProvider and every host that implements it still need a look, so the rename lands consistently. The casts still throw if a host provides the wrong type, as the comments say. A test should pin down a few things. Tapping accept must reach acceptSharingPolicyQuietly on the presenter's executor. Reject must still go through opcode 18. Kinds 4 and 5 must cancel or confirm the share.